Every test name in the suite begins with a code such as "J4", "J13 J14" or "J21". The codes mean nothing to someone reading a test report or a failing build, and they tie the names to a numbering scheme that is kept nowhere near the code. This covers the Pokémon event, command, op-level, config, compat, mod-load and client tests. The names should describe only the behaviour under test, so that a failure reads as a plain sentence. One name that is too terse to be useful should also say what it checks. The assertions themselves should stay exactly as they are.

Right now each test in PokemonEventsTest starts with a code before its description. Examples are "J4 spawned shiny Pokemon roll by the config, others stay plain", "J13 J14 aspects of a Pokemon and of a properties string" and "J21 evolution and fossil revival rerun the spawn rules and sync the party". The same pattern runs through ChimeraCommandTest, ChimeraOpLevelTest, ConfigTest, CompatTest, ModLoadTest and ClientTest. Some names carry two codes, such as "J10 J11" and "J24 J25". Some codes appear twice, as "J3" does on both CompatTest methods. The codes don't state a requirement. They point at some outside list, and they make the test report harder to scan.

The descriptive part of almost every name already carries the meaning. So the fix in this file is just to drop the leading token, or tokens, from each backtick name and keep the rest word for word. I'm not renumbering, and I'm not moving the codes into comments or tags. If the codes were worth keeping, they could become a JUnit @Tag or a @DisplayName prefix. Nothing in the tests reads them, though, so they would only be noise carried along. Rewording the descriptions isn't needed either, since they already read as specifications.

The one place where a plain strip isn't enough is in ChimeraCommandTest. There "J12 suggestions" would become just "suggestions". I'll expand that name so it says what the test checks: tab suggestions offer party slots, species, aspects, bits, variants and bodies, and an accepted one parses. I'll confirm the expanded wording against the test body, so the name doesn't claim more than the assertions cover. Every other name across the files loses only its prefix.

Edge cases are few. Stripping the codes must not make two names in the same class identical. In this file each description is already distinct: the two Karrablast/Shelmet trade and evolution tests differ, and so do the Shelmet helmet and shiny-Pokémon cases. CompatTest's two "J3" methods end up with different names as well. I also want to check that nothing refers to tests by method name, such as a Gradle filter, a CI include pattern or documentation that lists the J-codes. That needs a look across the project. If something does, it must be updated alongside the renames, or a filtered run could quietly select nothing.

The bodies stay byte-for-byte the same. That covers the game.play calls, the expected strings like "1: Magneton []" and "Traded Shelmet [shiny] for Karrablast [chimera-a]", and the setChimeraA(true) setup. So behaviour can't change. Kotlin backtick names can contain commas, which several of these already use, so the new names compile exactly as the old ones did.

No new test is needed. The check is that the suite still compiles and reports the same number of tests. The same assertions should pass under the new names, with no name left that starts with a J-code.